The feedback screen still loads assignments through an older service accessor and lookup calls, with unchecked casts to AssignmentTask. The other assignment screens already use the primary assignment service. Feedback should load the same way, so all screens share one service path.

Right now getApi() returns AssignmentManager's service via loadPending(). The background block calls getAssignmentDetail(seqId), then getAssignmentFeedback(detail.getTaskId(), seqId), casting each result to AssignmentTask. The edit presenter and the created-assignment detail screen now get an AssignmentOperations from getPrimaryService(). This presenter probably no longer lines up with the service interface, so it should follow suit. I'll point getApi() at getPrimaryService() and use the typed methods so the casts go away. I'll look the detail up with getAssignmentById(seqId), then make the second call through createAssignment with seqId.

The comment says the second request needs the task id. Yet the detail screen passes a task id as createAssignment's first argument, so I still need to confirm which field of detail belongs there before settling on getContent(). getAssignmentById may return null, as the edit presenter's null check suggests. Here that would surface as an exception caught by the existing catch. A test should feed a seqId and check that the emitted task is the one the service returns. It should also check that a failed lookup reaches onError.